The helper methods in the currency talkback formatter have names that do not match what they do. One says it rounds, but callers pass false and get the fractional part scaled to a whole number. Another, "safe int", really yields the count used to pick a plural form. A third, "currency name", returns the pluralised currency word for an amount. Anyone reading the spoken-amount code gets misled. I want every one of these methods named for its real job. What they return and what TalkBack speaks must not change at all.

The class builds Russian spoken text for amounts. `spellAmount` checks for zero, truncates toward zero with `setScale(0, RoundingMode.DOWN)`, and spells the integer part with `RussianNumberSpeller`. It picks the integer plural from `custom_string_integer_part_talkback`. It then takes the fraction through `roundFraction(bigDecimal, false)` and chooses among the `_00`, `_000`, `_0000` and `_0` fractional plurals by the fraction's scale. `spellNumber` spells a number and prepends only the sign word. `getCurrencyName` looks up a talkback resource in `CurrencyTalkbacks.TALKBACK_BY_CURRENCY`. It returns the quantity string, or the ISO code when there is no mapping or the resource is zero.

The names mislead. Every call I can see passes false to `roundFraction`. The method's own comment says it returns the fractional digits of the absolute value, scaled up to a whole number. So its name describes a side option, not its purpose. `toSafeInt` only sounds like a guarded conversion. In fact it keeps the last nine characters of out-of-range values, and every caller feeds the result to `getQuantityString`. Its real job is supplying a plural quantity. `getCurrencyName` suggests a plain name, but it depends on an amount and returns the plural form. `spellAmount` and `spellNumber` are too alike to tell which one adds unit words and which one only adds a sign.

So I rename them. `roundFraction` becomes `getFractionalPart` and `toSafeInt` becomes `pluralQuantity`. `spellAmount` becomes `formatAmountWithUnit` and `spellNumber` becomes `formatSpokenAmount`. `getCurrencyName` becomes `formatCurrencyAmount`. I also update the internal call sites in `spellAmount` and `getCurrencyName`. I considered keeping the old names as deprecated delegates. That only helps if outside code depends on them, and I still need to check that. These are public methods, so I will search the project for callers of all five old names before settling on a straight rename. If any exist outside this class, they must move to the new names in the same change. Otherwise the build breaks.

I keep the method bodies as they are. `getFractionalPart` still calls `abs()` and takes the `round` flag, even though the only caller passes false. Changing that signature is a separate decision. The truncation in `pluralQuantity` stays too: a value above `Integer.MAX_VALUE` or below `Integer.MIN_VALUE` is reduced to its last nine characters before parsing. I also leave alone the local named `safeInt` that holds the fraction's plural quantity. Renaming it would be nice but is not needed for this change.

The edge cases I care about are exactly the ones the comments describe. Zero skips the integer and fraction parts. A negative input like -12.7 is spoken as -12 plus a fraction taken from 0.7. 12.5 gives a fraction of scale 1 with the `_0` plural, while 12.50 gives scale 2 with the `_00` plural. Scales 3 and 4 have their own plurals, and any other scale falls back to `_0`. A currency with no mapping returns its ISO code. The plural count for 1.9 is 1. None of this should move.

Tests should pin the output strings rather than the names. Cover zero, a negative fraction, 12.5 against 12.50, scales 3 and 4, an integer beyond the int range passed through `pluralQuantity`, and a currency with and without a talkback mapping. Any existing tests that call the old names need updating to the new ones. Their expected values stay unchanged.